On the change-password screen, the SMS code countdown keeps running after the screen is closed, and it also keeps running after the send button has been reset, for example when the code request fails. A stale countdown can then rewrite the button text or re-disable it. The countdown should stop whenever the button is reset or the screen goes away.

Today the click handler starts the countdown with `new TextCounter(60000, 1000).start()` and keeps no reference to it, so nothing can ever stop it. When `resetSendButton()` runs before the 60 seconds are up, it sets `canSend` back to true and shows "重新发送". The old timer keeps ticking, though. It will probably go on updating `sendButton` and may overwrite the reset state. A second click also starts a second timer alongside the first. After the activity is destroyed, the timer still holds the activity and touches its views until it finishes.

I'll keep the timer in a `textCounter` field and call `cancel()` on it in `resetSendButton()`. I'll also cancel it in a new `onDestroy()` override, before `super.onDestroy()`. Both places need a null check, because the timer is not created until the first send. Cancelling in `resetSendButton()` also covers the case where the timer's own finish callback probably calls that method, since cancelling a finished timer is harmless. A test should check that after a reset or a destroy, no further tick changes the button text.